In the DIY background editor, the observer for case 8 (LiveDataObserver) is attached to the view model's tab index instead of its typeface. Typeface changes therefore never reach the handler that should react to them. The chosen font should apply when the user picks it.

Right now DiyBgEditActivity observes diyViewModel.mutableTabIndex with LiveDataObserver(this, 8). Tab changes are already covered by the tabIndex observer (DiyBgEditObserver case 1). So case 8 is probably fed a tab index when it expects a typeface. When it fires, it may cast wrongly or do nothing, and a typeface change never triggers it. The fix I want is to observe diyViewModel.typeface with the same observer and case id. I don't want to add a new dedicated observer class, because the dispatch-by-case pattern already handles this.

I still need to check that case 8 in LiveDataObserver expects the typeface's value type, and whether anything else depended on mutableTabIndex being observed here. A test should pin down that posting a typeface updates the maker view's text font, and that changing mutableTabIndex alone does not invoke case 8.